The list adapters and fragments cast every `findViewById` result explicitly to `TextView`, `EditText`, `Button`, `ListView` or `LinearLayout`. These casts are now redundant and get flagged as warnings. I want them gone across the adapters and fragments so the view lookups are cleaner, and no view should behave any differently.

In this adapter's `getView`, when `convertView` is null, the code inflates `Resource` and fills `holder.txt_number`, `txt_name`, `txt_count` and `txt_id`, each through an explicit `(TextView)` cast on `convertView.findViewById`. The layout is then tagged with the holder. With the generic `<T extends View> T findViewById` signature, Java infers the type from the assigned field, so the casts add nothing except noise and lint warnings. I'm dropping only the cast. The ids and fields stay the same, and so do `setTag` and the surrounding recycling logic.

The ViewHolder fields are probably declared as `TextView`. That should be confirmed, because inference uses the field type, and a wrong view type would still fail at runtime as before. The same cleanup applies to the other adapters and to the recharge, group and referral fragments, including their `LinearLayout` ad containers and dialog views. There is no new behaviour to test. A successful compile plus inflating each list row and screen once covers it.